Each tab's binding subscribes to the shared selectType on every bind and never unsubscribes. Tabs that are rebound or removed keep their callbacks, so listeners pile up. Detached views stay reachable and keep re-rendering on every selection change. Tabs should react to selection only while they are on screen, and a rebind should not leave the earlier subscription behind.

Right now the binding helper calls addOnPropertyChangedCallback on viewModel.selectType each time a tab binds, with an anonymous callback that runs render. Nothing ever removes that callback. Every rebind of the same tabView adds another one. A tab that leaves the window keeps its callback alive, and with it the view. selectType is shared, so a single selection then fires every callback ever registered.

I'll tie the subscription to the window lifecycle with an OnAttachStateChangeListener. Attaching adds the callback and re-renders, because selection may have changed while the tab was detached. Detaching removes it. To clear the previous bind, I keep the listener in the view's tag. I'm reusing R.id.tabText as the key, which probably needs a look for tag collisions. On rebind I unregister the old listener and call its onViewDetachedFromWindow directly so its callback is dropped. If the view is already attached I subscribe immediately, since the attach event has already fired. Render already ran at bind time, so it doesn't need to run again. A test should rebind the same tab several times and check that only one callback fires. It should also check that detaching stops updates and reattaching resumes them with a fresh render.